The permission helpers in EntityTypeResolver have names that say nothing true about what they do. They take an entity type id, turn it into a securable item such as 2010 or 4050, and ask PermissionLevels whether the user has edit or full rights on it. The names talk about "periods" instead: isPeriodAvailable, isPeriodLocked, findLatestPeriodId, toPeriodCode. Readers of the note screens and of the tests end up confused about what is being checked. Please rename these helpers and their parameters so they describe entity types and permission levels. Behaviour must stay exactly the same.

Today EntityTypeResolver has three public helpers built on a private mapping, toPeriodCode. That method switches on an id: 1 gives 2020, 2 gives 2010, 5 gives 3010, 6 gives 4010 and 7 gives 6060. Both 16 and 3 with associable true keep the default 4050, 3 with associable false gives 2010, and anything else gives 0. isPeriodAvailable asks hasAllEditLevel on that code, and isPeriodLocked asks hasAllFullLevel. findLatestPeriodId walks a person's user types and keeps the one whose level is strictly higher than the best so far. On a tie it keeps the earlier type, and it returns -1 when nothing beats 0. None of this involves periods. The callers already call the value entityTypeId, and the numbers are securable item codes.

The fix is a pure rename. The public methods become hasEditLevel, hasFullLevel and findHighestLevelTypeId, the private mapper becomes toSecurableItem, and local variables and parameters become entityTypeId and securableItem. I'm keeping one method per permission level rather than merging edit and full into a single method with a level argument. NoteFragment uses the edit and full checks side by side for its edit and delete items, and two clearly named calls read better there. I'm also leaving the local latestUserType and its tie-break and -1 logic as they are, because changing behaviour is out of scope.

Callers that need updating are NotesListFragment (header visibility and newInstance), NoteFragment (edit and delete menu items, plus the comment that names both methods), and NoteViewerActivity (the new-note item). The header comment of EntityTypeResolver also needs to say entity type ids and securable items. A project-wide search for the old names is worth doing in case other callers exist.

The existing NotesRulesTest already covers the behaviour, so I only rename the calls and keep every assertion. It checks that edit on 2010 allows types 2 and 3 but not 16, and that 3 with associable true is refused. It checks that full level is needed for delete (2 refused, 6 allowed), and that a tenant-plus-owner person picks 5. It also checks the 6 and 1 cases, and that staff resolve to 14 and cannot edit. Those assertions passing unchanged is what shows the rename kept behaviour intact.